The list adapters ask the settings object the same two questions through many differently named methods. One asks whether the device text comes before the number. The other asks whether tapping a row toggles its checkbox. This makes behaviour inconsistent and hard to follow. Each question should be read through one setting, so that every device list and tree decides icon placement and row-click toggling the same way.

In DeviceCursorAdapter2, two settings checks decide how a row behaves. Whether the container icon goes on the name view is gated by isIconOnName(). Whether a click on a LinearLayout row looks for a child CheckBox is gated by isCheckboxInLayout(). Sibling adapters ask the same questions through other names: showNameColumn, isCheckableLayout, isCheckOnRowClick, toggleOnRowClick, isTextBeforeNumber. The real preferences are device ordering by number and toggle on row click. I'm routing everything through isSortGeraetByNumber() and isToggleOnRowClick().

The icon belongs on the name only when devices are not sorted by number. So I use !isSortGeraetByNumber() here, the same test TransferTreeAdapter and DeviceAdapter apply. For vehicle lists the other adapters use isSortByNumber() instead. I keep the device-specific setting in this adapter because it shows Geräte. Row toggling is not tied to any list type, so the single isToggleOnRowClick() applies everywhere.

The old accessors on the settings class probably need removing or redirecting, and that still needs a look. A test should check two things. With number sorting off, a container row gets its icon on the name. With row toggling on, clicking a row flips the embedded checkbox.